The personal home assistant step 4 binding maps views found only by ID with hard-coded numeric resource IDs. Nothing ties those numbers to the current R class, so when resources are added or reordered they can stop matching and views resolve to the wrong element or to null. The mapping should follow the real resource IDs, as already done for `tvLabelHeader`.

In the static block of FormPersonalHomeAssistantStep4BindingImpl, sViewsWithIds maps view IDs to binding slots. Slot 19 already uses `R.id.tvLabelHeader`, but slots 20 through 29 use raw integers such as 2131363104. Those literals only hold while the resource table does not shift, and nothing warns when it does. I resolve each literal to its named ID: mcv_overview, container_discount, container_special_discount, tv_label_header2, tv_label_header3, tv_label_agreement, img_icon, tv_label_title, check_box_agreement1 and check_box_agreement2. The same numbers map to the same names in the sibling step bindings I am converting too (FormUsahawanStep3, FormProfessionalStep4, FormLorroToV2Step3, FormWelreNoStep3), which confirms the mapping.

Slot indices 20–29 stay exactly as they are, because the binding constructor indexes into the bound views by position. This file already refers to `R.id`, so it probably needs no new import, unlike the sibling files. Each of these names must exist in the R class, or the build fails. That failure is the point of the change. A useful test inflates the binding and checks that each field is non-null and is the view with the expected ID.